In IdtManager, several spots assign a value to a local variable that is used exactly once on the very next line: the GATT service list in ScanForServices, the parsed timestamp date, and each new Alarm. These one-use locals add clutter without helping readability. They should be inlined so behaviour stays identical and the code reads more directly, in line with the same cleanup elsewhere in the project.

Right now ScanForServices stores getSupportedGattServices() in gattServices only to pass it straight to processGattServices. In the timestamp parsing block, the result of timestampFormat.parse goes into date2 and is then copied into so.timestamp. In the alarm loop, each Alarm a is built and then added to allAlarm. None of these locals is read again, so each one is noise. I am inlining the expression into the call or assignment that uses it. Java evaluates it in the same order, so nothing changes in behaviour.

For the date parse, a ParseException still skips the assignment and leaves so.timestamp as it was, because the call stays inside the same try. I am leaving the SimpleDateFormat local in place, because it sits just before the try block. No API changes, so callers are unaffected. Existing tests for alarm retrieval, timestamp parsing and service scanning should pass unchanged. Any test only needs to confirm the same output, including that a bad timestamp still leaves the field untouched.